Two things on the settings screen need fixing. The privacy policy link is built from a Base64-encoded package name in the _t query value, and that value can carry a trailing newline and characters that are not escaped, so the page URL is malformed. It should be one clean, properly escaped query value. Separately, when refreshing teenager-mode status from the server fails, the tap on that row does nothing at all and gives no feedback. The user should at least see why nothing opened.

Today the tv_privacy_policy case formats the URL with the package name encoded by Base64.encodeToString using Base64.DEFAULT. As the existing comment says, DEFAULT can append a trailing newline, and that newline ends up inside the URL string. The value is also dropped into the query without escaping, so padding '=' and the Base64 characters '+' and '/' sit raw in the query. I want the standard Base64 value the server expects, carried intact. So I switch to Base64.NO_WRAP, which produces a single line, and pass the result through Uri.encode before formatting it in. I could use Base64.URL_SAFE, but that changes the alphabet and so the value the server decodes. Trimming the string would remove the newline but still leave '=' and the other characters unescaped. Escaping keeps the value the same and only changes how it travels. The server probably decodes percent-escapes in the query as usual, but that is worth confirming.

In checkTeenagerMode, getUserInfo's onError is empty, so a failed refresh just swallows the tap. I keep the current behaviour of opening nothing and leaving the stored flag untouched. The only addition is ToastUtil.showToast(ApiError.messageOf(e)), which needs the imports for ApiError and ToastUtil, plus android.net.Uri for the link. I should still check that messageOf gives something readable for plain network exceptions with no message.

The settings test currently rebuilds the expected _t value with Base64.DEFAULT, so it would accept the newline. It should instead assert the exact URL as a literal string, with the padding escaped as %3D and no newline. Then it no longer needs the Base64 import. A test that stubs a failed getUserInfo and checks that a toast appears and no activity starts would also be worth adding.